ObservableMapLiveData overrides LiveData hooks under the unclear names g(), h() and i(), while the related LiveData classes now use the real androidx names. It should override onActive() and onInactive() and post changes through postValue(), so the callback gets registered and removed when observers come and go.

Right now the class registers its OnMapChangedCallback in g(), removes it in h(), and forwards each map change through i(sender). Elsewhere the LiveData subclasses are moving to MutableLiveData and MediatorLiveData, and their i() calls become postValue(). Once LiveData exposes the real names, g() and h() are probably no longer the lifecycle hooks, and the @Override annotations would fail or attach to nothing. So I rename the overrides to onActive() and onInactive() and have the callback call postValue(). That keeps the behaviour consistent with the other holders, which post where they used to call i(), so a map changed off the main thread still gets delivered.

The single callback field stays, so the remove in onInactive() matches the add in onActive(). Its comment needs to name the new methods, and so do the comments inside onActive() and onInactive(). A test should check that the callback is registered on the first observer and removed after the last one leaves. It should also check that a change to the map delivers the map to observers once the main looper runs.